Sorting the watchlist by code gives a wrong or unstable order when one code is a prefix of another, for example an option code such as cu1706C47000 next to its underlying future cu1706. Prices of both often sit side by side, so the order needs to be reliable: the codes should order as full strings, with the shorter prefix code ranking as the smaller of the two.

The sort in SelectionCache.getSortedList, when asked to sort by the code column, probably compares the two codes character by character only up to the length of the shorter one. When every compared character matches, the comparison ends without a decision, or steps past the end of the shorter code. So a future and an option written on it come out in whatever order they were added, or the sort fails. This still needs a look in the comparator. I want to keep the existing character comparison and only settle the tie on length: when one code is a prefix of the other, the shorter one ranks first. That matches ordinary string ordering, and I think it beats padding or trimming the codes. Equal codes should still compare as equal.

The test sets up a MarketInfo in DataCache with marketId 3 and marketType 20, because the quote lookup probably needs a market entry. It then adds cu1706 and cu1706C47000 and sorts with column 16 and direction 1. With that direction, the option must come first and the future second, which pins down how a prefix tie is settled.